The click handler for the edit and setup screens looks up its user-facing strings by raw numeric resource IDs. These cover the "empty name" toast, the "please wait" progress text and the "name already exists" alert. The numbers say nothing about which message is shown. They are also fragile: once resources are regenerated or strings are added, an ID can point at the wrong string or at nothing. Each lookup should refer to its string by its symbolic resource name, and the messages users see should stay exactly as they are today.

In ActionClickListener, several branches call getString with hard-coded integers. 2131820906 is used three times for the toast shown when a name field is empty: once for the device detail save, once for the zone edit save, and once for the value edit save. 2131820908 is passed to showProgressDialog after the PIN change command and after command 55 in the zone count flow. 2131820999 feeds the showAlert call when the zone count flow finds that the name already exists in the database. No reader can tell which text these numbers map to without looking them up by hand. They also stay valid only as long as the generated resource table keeps the same numbering.

I'm replacing each literal with its R.string constant: empty_name, please_wait and name_already_exists. The alternatives are to leave the numbers and add comments, or to wrap them in local constants. Either way the magic values stay, and so does the risk of drift. Using the generated R fields lets the compiler check every reference against strings.xml. Other files are getting the same treatment: R.string.invalid_qr, not_allowed, only_master_can_share, and R.id.mainFragment in place of 0x7f090163. Two of those files add an import of the app's R class. Whether this file already resolves R needs a check, and it probably needs the same import. I also have to confirm that the three names exist in strings.xml, in every locale folder, with the text the numbers pointed to. A mismatched name would quietly change a message. A missing one would fail the build, which is the better outcome.

Behaviour is otherwise untouched. The branch conditions, the commands sent, and the progress dialog that nothing in the PIN branch dismisses all stay as they are. The toasts keep the literal 0 as their duration argument. A test should trigger each path: an empty name on each of the three save screens, a PIN change, a duplicate zone name, and the zone count send. It should then assert that the toast, dialog or alert text equals the resolved resource string.